The ID-card input dialog and many other dialog fragments clear their window background through `a_2.x(0, window)`, an opaque helper from the NetEase chat kit. Each dialog should set a transparent window background directly with the standard Android API, so it no longer depends on that chat library.

In `onStart`, IDCardInputDialogFragment sizes its window to full width and wrapped height and pins it to the bottom. Between those steps it passes the window to `a_2.x(0, it)` from `com.netease.yunxin.kit.chatkit.ui.common`. The helper's name says nothing about what it does. From the arguments, a color of 0 plus a window, it is probably meant to clear the window background so the dialog's own rounded layout shows through. I want to state that intent plainly with `window.setBackgroundDrawable(ColorDrawable(0))`. Zero is fully transparent. I could write `Color.TRANSPARENT`, but a literal 0 keeps the call matching the old one.

I also considered a shared extension function in the common base module. It would add a new indirection for a one-line platform call, so I'm inlining it instead. The same swap applies to every dialog fragment that calls `a_2.x`. One of them already passes `Color.TRANSPARENT`, and that value carries over. Each file's chat-kit import becomes an import of `ColorDrawable`, and files that use fully qualified names keep them. Afterwards I still need to search the project for any remaining `a_2` references. A check worth making is that the dialog still opens at the bottom with a transparent background and no default dialog frame.